The parameter of `Utils.extractProperties` that holds the key/value separator regex is misspelled as "spliitter", both in the method signature and in its Javadoc. The typo shows up in IDE hints and generated docs. It should read "splitter" so the API is readable and consistent.

`extractProperties(String file, String spliitter)` reads the file and splits each line on the given regex with a limit of 2. That way only the first separator divides key from value, and lines that yield fewer than two parts are skipped. The only problem is the name. The `@param` tag repeats the typo, and the Javadoc alignment is padded to match it. I'll rename the parameter to `splitter`, update its single use in `line.split(...)`, fix the `@param` tag, and realign the Javadoc columns.

Java parameter names are not part of the method signature at call sites, so callers passing positional arguments are unaffected. Nothing else in the project needs to change, though a quick search for the misspelling elsewhere is probably worthwhile. Behaviour stays identical. A test of `extractProperties` splitting "url = a=b" on "=" should still pass unchanged, and no new test is needed for a pure rename.